Scene classes such as FiguresMoversScene reach their scene id, tab name and icon through the custom AppResources holder with its Id, Strings and DrawableIds groups. This differs from the usual Android R-style access used elsewhere in the project. The scenes should use the conventional R.id, R.string and R.drawable lookups so resource access is uniform and familiar.

FiguresMoversScene passes AppResources.Id.scene_figures_movers and WorkingMode.SWISS_FOREX to the BaseScene constructor. In configure it sets the name from AppResources.Strings.tab_movers_shakers and the icon from AppResources.DrawableIds.ic_movers. It then sets the "ic_movers" extra, MoversSceneFactory, and tab id "hilo". Only the resource references need to move. I point the import at app.codes.R and map Id to id, Strings to string and DrawableIds to drawable, keeping every resource name as it is. I don't want a wrapper or alias, because that would leave two naming styles in the codebase.

The same change has to go into every sibling scene: News, Info, NewsStory, More, TradeLogView, ActivityLogView, Videos, Calendars and FiguresHilo. Probably any other AppResources user needs it too. I still need to check that app.codes.R actually defines id, string and drawable entries with these exact names, including scene_figures_movers, tab_movers_shakers and ic_movers. A test should confirm each scene still resolves to the same id, name and icon values as before, with its extra and tab id unchanged.